In the scripts and trackers panel of the report, resources are grouped by host and the hosts are ordered highest risk first. Inside each host group, though, the resources appear in whatever order they were observed, so a risky script can sit below harmless ones. Resources within each host should also be ordered highest risk first, so the most concerning items are seen immediately.

Right now renderScripts filters the list down to ObservedScript, groups by host (blank hosts become "inline"), and builds a HostGroup for each one. It passes the group's items in their original order, with a severity taken from highest(items.map(::hostSeverity)) and the trackerOnly flag. Only the list of groups is sorted, through ScoreComparator(4). So the host ordering is right, but renderResourceSection gets each group's items unsorted. That is why the panel reads inconsistently.

The smallest fix is to sort the items before they go into HostGroup. The file already has ScoreComparator with numeric selectors, so I'll use ScoreComparator(5) for individual resources and not write a new comparator. It still needs a look that selector 5 really handles ObservedScript by risk, highest first, and doesn't fall into some other branch. The group severity is computed from the unsorted items, and order doesn't change the highest value, so it stays the same. An empty result still shows the same "No … were observed." notes. I'll update the doc comment to say that both hosts and resources are ordered by risk. A test should build one host with mixed-severity scripts and check that they render highest risk first, with host order unchanged, for both trackerOnly values.